The address bar test and the tabs test each hand-code the same steps: focus the TV address field, set its text, then send the remote's Enter as a key down followed by a key up. That duplication should go, so every test that types into the address bar drives it the same way.

Right now AddressBarTest calls requestFocus on the address field, sets "news today", and dispatches ACTION_DOWN and ACTION_UP for KEYCODE_ENTER. TabsTest's private type helper does the same, but it asserts that requestFocus succeeds, and AddressBarTest does not. I'll move this sequence into the shared Browser test helper as a static method that takes the activity and the text. That's a better home than either test's private helper because Browser already holds shared helpers like current and loaded. The method will keep the assertTrue on requestFocus, so AddressBarTest now also fails early if the field can't take focus.

Both tests then call the new method, and the KeyEvent imports in the test files become unused and go. TabsTest's type still calls Browser.loaded afterwards. The comment in AddressBarTest about one Go, with the page taking focus from the field, stays as it is. The assertions on the loaded search URL and the "Results" title stay the same, so the behaviour being tested does not change.